If the router address in ACConfiguration changes while a notification poll is running, the long-poll loop moves to the new router partway through, even though its alias was registered elsewhere. Each poll should keep talking to the router its alias was registered with.

Right now `receive` starts a background thread that loops while `gen == generation`. On every pass it calls `ACServiceClient.send("zc-notify", 1, ACConfiguration.getRouterAddr(), req)`, so the router is read again for each poll. If the configured address changes mid-loop, the current-generation poll keeps running with its alias but sends to the new router, where that alias was probably never registered. The likely result is errors or missed messages. The fix is to read the address once in `receive`, before the thread starts, and keep it in a final local that the lambda captures.

Ideally the address would be captured right where addAlias registers, since the two reads could still differ. I still need to check how addAlias calls `receive` to see whether that gap matters. I'll update the class comment to say this. A test should change the router address while a poll is running and check that later polls still go to the original address.